The update downloader quietly covers up setup mistakes. With no download URL it shows a "下载地址无效" toast. With no file name it uses "update.apk", and with no icon it uses the app icon. If the FileProvider is not registered, it logs the error, drops the install tap target, and shows a toast saying the installer could not be opened. Integrators therefore ship broken setups without noticing. The downloader should trust what the caller configures and let a missing URL, name, icon or FileProvider fail plainly, the same way the notification and payment helpers are being simplified.

Right now `DownloadManager` second-guesses its builder in several places. The constructor replaces an empty `apkName` with "update.apk" and a zero `smallIcon` with `context.getApplicationInfo().icon`. `download()` returns early with a toast when `apkUrl` is empty. `installIntent` wraps `FileProvider.getUriForFile` in a try/catch for `IllegalArgumentException` and returns null. Because of that, the completion path has to branch in three places: the notification text is either "下载完成，点击安装" or "下载完成", the content intent is attached only when the intent exists, and a toast fires when it does not. There is also a "新版本已下载" toast that shows when neither `jumpInstallPage` nor `showNotification` is set.

Each of these fallbacks hides a configuration error that belongs to the integrator, and the toasts are only vague hints. A missing `.fileprovider` authority is a manifest mistake, and the app should surface it the first time someone tests an update rather than degrade into "安装包已下载，无法打开安装程序". I could keep the checks and log louder, but that still leaves the branching and still lets a broken build ship. Letting the real exception propagate is simpler and more honest. The same reasoning applies to `UnionNotification`, `MSGNotification`, `Alipay` and `WeiXinPay`, where null guards around the launch intent, the result map and the listener are coming out too. I want the downloader to match them.

With the fallbacks gone, the builder values go straight through. I still need to check where `apkName` and `smallIcon` are used downstream. A null name probably breaks the target `File`, and an icon of 0 probably makes the notification fail when it is posted. Both outcomes are acceptable, but any caller that relied on the defaults now has to pass real values, so I should look over the existing builder call sites. `installIntent` will call `getUriForFile` directly, and its doc comment should no longer promise null. The completion block collapses into a single `notify` with a fixed "下载完成，点击安装" text and an unconditional `PendingIntent`. It then calls `startActivity(install)` only when `jumpInstallPage` is true, and shows no toast otherwise.

A test should pin down a few things. A correctly configured download posts one notification whose content intent opens the installer. It should launch the installer only when `jumpInstallPage` is set. Without a registered FileProvider, the failure should be an exception rather than a toast. And an empty URL should no longer be silently swallowed by `download()`.